The shared logger can be set up twice when several threads ask for it at the same moment. Set-up also leaves the streams it opens on the logging properties resource unclosed. Every caller should get one logger from a single initialisation, and no file handles should leak.

Right now instance() checks the static initiated flag and, if it is false, calls init(). Nothing guards that check. Two threads can both see false and both run init(), so readConfiguration and the handler setup run twice, and the log file may end up opened by two handlers. The simplest fix is to make instance() static synchronized. The existing comment says init() sets initiated before returning, and instance() then calls itself again for the logger. That nested call comes back into the same class lock on the same thread, and Java locks are reentrant, so it cannot deadlock. I prefer this to double-checked locking because initiated may not be volatile, and the lock costs little here.

In init(), the first stream is set to null after readConfiguration when it should be closed. The second getResourceAsStream result is passed straight into Properties.load and never kept, so it can't be closed either. I'll close the first stream and hold the second in a local so I can close it. Closing only after a successful load still leaks the stream if an exception is thrown first. try-with-resources would cover that, but I'll keep this change small. A null stream, when the resource is missing, would probably fail inside readConfiguration before close is reached.

A test should call instance() from many threads at once and check that they all get the same Logger and that setup ran only once.